The parameter names in the MediaSaverRoot POA tie/delegate class do not match those used elsewhere for the same operations. The class uses short or vague names such as `coord`, `attribs`, `level_changes`, `s`, `names` for two-dimensional path arrays, `booleans` and `one_level`. The stubs and the operations interface are moving to one descriptive set of names, so this class should use that set too. Readers, IDE hints and generated docs then describe each argument the same way on every path. Behaviour, signatures, argument order and forwarding to the delegate must not change.

This class extends MediaSaverRootPOA and holds a `_delegate`. Every operation it exposes is a one-line forward: it takes the arguments and passes them, in the same order, to the method of the same name on the delegate, returning the result where there is one. Nothing else happens in these methods. The only problem is naming. The `Coordinator` argument is `coord` everywhere. `t_set_some_attributes_1` calls its array `attribs`. `changed_1` calls its integer `level_changes`. The string argument of `t_get_all_attributes_of_1` and of the two `_foreach_3` methods is just `s`. The `String[][]` arguments are called `names`, the same as the one-dimensional `String[]` ones, which hides that they are paths.

The stubs, the local stubs and `MediaSaverRootOperations` are all settling on one vocabulary: `coordinator`, `nvps`, `version`, `changes`, `type_name`, `paths`, `succeeded`, `path_set`, `flatten`, `aggregate_name`, with `desc`, `details` and one-dimensional `names` kept. Those are probably the names the IDL itself uses. I want this class to use exactly the same names, so that someone moving from the stub to the operations interface to the servant tie sees the same parameter meaning throughout. This matters most where the old name was misleading: `names` for a `String[][]`, `one_level` for what the others call `flatten`, and `booleans` for the out-holder that reports per-path success.

The alternative of leaving the tie alone and only fixing the stubs would keep the split. Falling back to neutral `argN` names, which the stubs are moving away from, would throw information away. Renaming methods or reordering parameters is out of scope, because the method names and order are fixed by the interfaces being implemented. So this is a rename of formal parameters only, applied to both the signature and the forwarding call in each method. The `throws` clauses stay as they are. The methods with no parameters, such as the `*_impl_version` methods and `destroyed_1`, stay as they are.

Java parameter names are not part of a method's signature for overriding or linking, so callers and subclasses are unaffected and no binary compatibility question arises. The main risk is a half-done rename. If a signature gets the new name but the body still uses the old one, the class fails to compile, which is easy to catch. The quieter risk is swapping two arguments of the same type by mistake. `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` take a `String` followed by a path argument, and the order must stay `coordinator`, `aggregate_name`, then paths or `path_set`. The `BooleansHolder` in `t_get_attributes_general_4` must still be the same holder object handed to the delegate, because it is an out parameter.

The remaining operations on this class, such as the served-by-process ones further down, need a look for the same inconsistency. Any other hand-written servant or tie classes for these interfaces probably deserve the same treatment so the vocabulary is uniform. Javadoc or comments that mention the old names should be updated if they exist.

A test should pin the forwarding, since the names themselves are not visible at runtime without `-parameters`. A recording delegate that captures each call lets the test invoke every method on the tie with distinct argument values. It can then assert that the delegate received the same objects in the same order and that return values come back unchanged. For `t_set_some_attributes_1`, the test should also check that a declared exception thrown by the delegate propagates unchanged. For `t_get_attributes_general_4`, it should check that a value the delegate sets on the holder is visible to the caller.